Several list adapters carry names that mislead whoever reads them. In the group-order review adapter, the list of tour groups is called as if it held dates. The refresh listener field is capitalised like a type. A method parameter is misspelled "positoion". Related adapters have the same kind of slip: a travel-agency list named after hotels, an address setter whose parameter speaks of tuans, and a data setter spelled "setDate". These names should say what they hold, so the code reads correctly and is easier to maintain. Behaviour must not change at all.

The group-order adapter holds its rows in a field called dateList, although it holds MLTuanList.TuanItem objects, one per tour group. No date is involved. setGroupList copies into it, deleteItem removes from it, getCount and getItem read it, and the dismiss handler walks it to match mTuanDismiss.mParamTuanId. Someone who meets dateList in that loop could easily think it is keyed by date. I want to call it tuanList, which matches the item type and the setGroupList vocabulary.

The listener field is named OnRefreshList. With a leading capital it reads like a type or a nested interface, right next to the real type OnRefreshListListener. A line like OnRefreshList.onRefreshList(i) looks like a static call. Renaming it onRefreshListListener follows Java field conventions and mirrors the type OnRefreshListListener. The public setter keeps its name and signature, so callers are unaffected. In doType3 the parameter positoion is a typo. It feeds both getItem(...) for the disband status check and mTuanDismiss.SendRequest, so it becomes position. That is purely local. There is no field named position in the adapter that it could shadow, but I still need to check that once.

I am choosing plain renames over anything larger on purpose. The code suggests possible restructurings. The dismiss handler searches by id rather than trusting the position sent with the request. The listener is dereferenced with no null check. Changing either would alter behaviour, and this task is about names only. So the loop, the break, the null handling and the visibility logic for disbandGroup all stay as they are. Other names such as SendRequest or doType3 are also left alone, because the first belongs to another class and the second is not wrong, only vague.

The same cleanup applies to sibling adapters. In the travel-agency search adapter, mHotelData becomes mTravelAgencyData, to match its own setter setmTravelAgencyData. That setter's parameter currently shadows the field and relies on this. to tell them apart, so I will give it a distinct name, travelAgencyData. In the address adapter, setAddressList's parameter mTuans becomes addresses, and the Javadoc that mentions mTuans has to follow. In the important-notification adapter, setDate becomes setData. That one is public, so every caller of setDate has to be updated in the same step, or the build breaks. I need to search the project for callers. The field renames are private, but I should also grep for reflection or string lookups of those names. That is unlikely in adapters, but cheap to check.

Edge cases are few. The renamed fields are private, so only code inside each class refers to them. I just need to make sure no local variable already uses the new names. In the travel-agency setter, the old shadowing meant this.mHotelData was the field and the bare name was the argument. After the rename, field and argument have different names, and I must map each use correctly, so that addAll takes the argument and not the field itself.

Testing should pin down that nothing observable moved. setGroupList replaces the contents, and getCount and getItem reflect them. deleteItem removes the given index. A successful dismiss response with mRet == 1 calls the registered refresh listener with the index of the matching tuan id. The renamed setData still replaces the receipt ids, and a clean compile confirms every call site was updated.